The long-press handler in LongClickMenuListener copies its fields into throwaway locals (itemHolder, fragment) before using them. The indirection adds nothing and makes the handler harder to read. It should use holder and owner directly, with behaviour unchanged: containers get no menu, and items get the download/play popup.

Today onLongClick copies holder into itemHolder and owner into fragment. It returns false when the DIDL object is a UpnpXmlParser.DidlContainer and calls Objects.requireNonNull on the copy. It then inflates detached_download_or_play into a PopupMenu and attaches a MenuActionListener built from the copies. The copies are only aliases of the same references, so dropping them changes no behaviour. Null handling stays the same: holder is still dereferenced first, and the requireNonNull check still guards owner before the listener is built. I'm doing the same cleanup in MenuActionListener, PlayTask, TransportStateCheckTask and the related classes, so the naming stays consistent.

I'll keep the explicit Objects.requireNonNull(owner) rather than drop it, because it keeps the fail-fast point where it is now. I'm not reordering the container check, and I'm not touching either return value, since the comments document what each one means.

A test should cover three things. A long-press on a container returns false and shows no menu. A long-press on an item returns true. Choosing an entry in that menu reaches the same owner and holder.